The splash screen's update download and location handling leak resources. If writing the APK fails partway, the network input stream and the file output stream stay open. A cancel request may not reliably reach the download thread. The activity also stays registered as a location listener after its single fix, which keeps it alive. These should be cleaned up so failed or cancelled updates and repeated launches do not leak.

The download thread opens the connection's InputStream and a FileOutputStream for the APK. It closes both only at the end of the normal path, so any IOException while opening the output file or reading chunks skips the close calls. The outer catch blocks just print the stack trace. I'll wrap the body after getInputStream in a try/finally that closes the input stream, and nest a second try/finally after the FileOutputStream is created that closes it. That way each stream is closed exactly once, in reverse order, on any exit path, including an early break when the user cancels. Try-with-resources would be neater, but it is probably out of reach at this code's Android language level, so I'll use explicit finally blocks. interceptFlag is written from the UI thread and read in the download loop, so I'll make it volatile so the loop sees the cancel.

In onReceiveLocation the client is already stopped after the first callback, but the activity is never unregistered as a listener. I'll unregister it there too. I'll post that call through mHandler rather than calling it inline, because removing a listener while the client may still be dispatching to it is risky. A test should check that a mid-download failure leaves no open streams and that a second initCurrentCity does not call back into a destroyed activity.